The investment project information screen shows the funding progress slightly wrong, and its timer outlives the screen. With a target of 66 the bar animates to 68, while the moving percentage label stops at 65 because of truncation. The progress timer also keeps running after the fragment is destroyed, and reloading data starts another one on top. The red-packet explanation dialog adds the two rates as floats, so the total can show floating-point noise. The bar and label should both land exactly on the target, timers should stop cleanly, and the shown total should be the exact decimal sum.

Right now the progress Handler adds 2 on each tick while the bar's progress is at most targetProgress and below 100. Because the check is inclusive and there is no cap, the bar steps past the target. When it sits at 66 with a target of 66, the condition still holds and it goes to 68. Only on the next tick does it set progressFinished. The existing comments even describe this 66, 68 sequence and the 34-tick timing. For odd targets the overshoot is 1, and for even targets below 100 it is 2, so the bar never stops exactly on the value the backend reports unless that value is 100.

I'll make the comparison strict, so ticks only fire while progress is below the target, and cap each step with Math.min at targetProgress. That way an odd target like 67 lands on 67 instead of 68, and an even one stops on itself. The 100 ceiling stays as it is. I could shrink the step to 1 instead, but that doubles the animation time. Capping keeps the pacing and fixes the endpoint. The timing comment then needs to read 33 ticks, about 660 ms, for a target of 66.

The label has the opposite error. onAnimationUpdate turns the animated pixel value back into a percentage with integer division, value * 100 / screenWidth. Since the pixel target was itself derived from the percentage, it truncates, and 712 * 100 / 1080 gives 65 for a target of 66. Rounding with Math.round on a float division makes the label end on 66. I'm rounding rather than adding 1 because a blind offset would be wrong whenever the pixel value happens to divide evenly. Mid-animation values also round, which is fine for a moving label.

For the timer lifecycle, onDestroy currently stops only the surplus-time countdown. progressTimer and progressTask are created each time data arrives and are never cancelled. I'll add a small helper that cancels and nulls both. I'll call it from onDestroy and also right before building a new Timer, so a pull-to-refresh doesn't leave the old timer posting to the handler. Cancelling both the Timer and the TimerTask is redundant but harmless, and nulling them keeps the existing null check before schedule meaningful. Whether the handler can still receive a message already in flight after cancel probably deserves a look, but it only moves the bar.

For the dialog text, the total is Float.valueOf on each rate, summed and appended. Float arithmetic on values like these can print long tails instead of a clean two-decimal rate. Summing with BigDecimal on the trimmed strings keeps exactly the decimals given, and toPlainString avoids scientific notation. A non-numeric rate still throws, as before. A null rate would now fail on trim too, where Float.valueOf also failed. The separate hardcoded title string still says 13.98%. I'm not touching it, since it is unused in the prompt content.

Tests should pin down a few things. The bar's final progress should equal the target for both odd and even targets, and never exceed it. A target of 0 should finish immediately. A target of 100 should stop at 100. The label should read 66 for the 712 px / 1080 px case. Destroying the fragment or reloading data should leave no live progress timer. The dialog total for two decimal rate strings should match their exact decimal sum with no float noise.